The leave request details screen keeps its display fields under names that do not match the request data they come from, such as a reason code versus reasonCd. The display model should use the request's own field names throughout, and every screen and callback that reads it should keep working.

RequestDetailsCallback2 builds the request type text from the fragment's displayModel. It starts from the raw reason code and replaces it with the description of the first AccrualItem in reasonCodes whose code matches. It reads that code through getReasonCode(). The display model is moving to RequestDisplayModel, which uses names taken from the request data: getReasonCd, setEffDate, setStatusDesc, setDueDate, setReqComment and so on. After that, getReasonCode no longer exists, and this callback would fail to compile.

The fix is a straight rename in both places it is called. I am not adding a second accessor that keeps the old name, because that would leave two names for the same field. The fragment already sets the value with setReasonCd. This callback still calls equals on the stored value, so a request whose reasonCd is null would throw as soon as reasonCodes is non-empty. The rename does not change that. A test should check that a matching reason code shows its description, and that when nothing matches the raw code is shown.